The callback methods on SettingsListener and MessageListener have misleading generic names, onBoolean, onRange and onMessage, and the interface docs describe settings toggles and messages. In fact they carry interstitial ad loading and closing events and list item selections. Names and docs should say what the callbacks really mean, so callers and implementers stop misreading them.

In ThemesFragment, onMessage(position, themeName) is fired when a theme item is picked. The position is ignored and applyTheme runs on the name. onRange clears AdManager.adsShownFlag and calls applyTheme("Setting") to take the refresher branch. onBoolean does nothing. AdManager calls onBoolean(false) and onRange(primaryValue, secondaryValue, false) from its interstitial paths, and ImageAdapter calls onMessage from an item click. So the names hide what is going on: it is ad load status, ad closed or skipped, and item selected. I'll rename to onAdLoadingStatus, onAdClosed and onItemSelected and rewrite both interface Javadocs to match.

A rename on an interface has to reach every implementer and caller together, or the build breaks. That means the fragments (Themes, Splash, Home, Colors, Clocks, GardeLia, EllaTro, ImageWallpaper), AdManager, ImageAdapter, and the comments that mention the old names, such as PageOpenRunnable. I'll keep parameter order and behaviour the same. A compile, plus a check that a theme click still applies the theme and that an ad close still clears the flag, covers it.